The waybill jobs tests use a driver who has no business types, but a driver saved by the app after login carries them. The test driver should match the remembered user that the shared test helpers produce, so the tests exercise the realistic case.

Right now driver() in WaybillJobsTest takes ShellTests.rememberedUser("YHLX20"), round-trips it through Gson into a JsonObject, overwrites businessTypes with an empty JsonArray and parses it back into a UserBean. The Javadoc presents that as "without business types of his own." That shape probably does not match what the app saves after login. Since rememberedUser now includes businessTypes ["040"] in its JSON, the clean fix is to return that user directly and let the shared fixture define the driver.

This removes the Gson tree manipulation and the JsonArray/JsonObject imports. Gson itself may still be used elsewhere in the file, so that import stays. I'll update the Javadoc to say this is a remembered driver (not a fleet), as saved after login. Tests that rely on driver() may have assumed empty businessTypes. They still need a look, so I can confirm that the waybill job screens behave correctly for a driver whose business types are populated.